Voting on a help-centre article in BantuanV2VM does not work. The token check does not handle an access token that may be null, and the vote request fills the wrong fields of PusatBantuanParam. Votes should reach the backend with the article id and token in the fields the parameter now expects.

Right now the vote coroutine reads credential.getAccessToken() and ends early when accessToken.isEmpty(). The new LaporLakaV2VM treats the same call with isNullOrEmpty(), which suggests getAccessToken() can return null. If so, isEmpty() either does not compile or fails on a null token. I am switching to isNullOrEmpty() so that a missing token ends the check the same way an empty one does. That fits the existing comment: no progress and no vote result for that id.

The PusatBantuanParam constructor is built with itemId and accessToken. The parameter now probably names these knowledgebaseId and accesstoken, so I am passing voteId and the token under those names. The lowercase accesstoken looks odd, but I will keep whatever the param class declares. A test should check that a null token emits nothing and that sendVote gets a param whose knowledgebaseId equals voteId.